Driving the app end to end under the test host goes wrong in three places. An app installed on a phone holds its manifest's normal permissions, such as INTERNET. Under the host it holds none of them, so code that checks them behaves as if denied. An activity started for a result cannot learn who started it, though on a phone getCallingActivity tells it. And PopupWindows are invisible to the host. It cannot find or click views in them, list them in the screen dump, or close them with back. The job tests for song picking, room control and memes need all three to behave as on a device.

Today the launch path looks up the launcher activity, binds the bindable services, opens the intent and settles. Nothing grants permissions at that point. Robolectric starts with no permissions granted, so any check of a normal permission fails. On a device those permissions come with the install. So the closest match is to grant them right after the services are bound and before the first activity opens. I read requestedPermissions from the package info with GET_PERMISSIONS. For each one I ask the PackageManager for its PermissionInfo and grant it through the application's shadow only if getProtection() is PROTECTION_NORMAL. Dangerous ones like CAMERA stay ungranted, and a test grants them itself, as the new room tests do before tapping tvScan. A permission the PackageManager does not know gets a printed note and is skipped, and the loop goes on. A missing package is a broken setup, so it throws IllegalStateException. A null requestedPermissions array means none were asked for, so the loop has nothing to do.

For results, the open path already builds the controller and stores caller and requestCode in the stack Entry. But the new activity itself is never told its caller. When there is a caller and requestCode is 0 or more, I set the calling activity on the shadow to the caller's component. That mirrors the phone, where only startActivityForResult sets it. This has to happen before controller.setup(), so onCreate already sees it.

Popups are the larger piece. front() today returns the newest dialog's decor view, or else the top activity's decor view. A PopupWindow is added straight to the WindowManager and belongs to neither, so find and click never reach it. The one list that holds every window in order is WindowManagerGlobal's mViews, so I read it by reflection and copy it. I could have tracked popups through a shadow hook on PopupWindow.showAsDropDown and its kin instead. But the global list already records the order of popups and dialogs alike, and that order is what I need. A popup counts if its window view's class name starts with android.widget.PopupWindow and the view is shown. It also has to belong to the top activity, found by activityOf on its context, so a popup left on an activity below is not mistaken for the front.

front() then has to choose between the newest dialog and the newest popup. It picks whichever sits later in the window list, so a popup opened from a dialog wins and a dialog over a popup wins. With no dialog, a popup wins over the activity. The index is looked up in a freshly read list each time. That costs little, and a cached copy could go stale.

back() has to follow. A PopupWindow closes itself when its decor view gets KEYCODE_BACK. So when the front is a popup I hand it a down event and then an up event, as the window on top would get them. Otherwise the dialog path and the activity path go on as before. The screen dump should also list each popup under a "[popup]" tag after the dialogs.

Tests should pin down the following. A normal permission from the manifest is granted at launch while CAMERA is not. An activity started for a result sees its caller through getCallingActivity. A popup's views can be found and clicked through front(). back() dismisses a popup before it touches the activity beneath. The song-pick and meme tests probably lean on the popup part most.